When the wheel is rebuilt with new data, the newly created centre pointer does not get the 30% resize that the first one got, so it is drawn at the wrong size. It should be sized correctly after every rebuild. The pointer-click and rotation-update callbacks should become onRotateStart and onRotateUpdate, and rotation should go through spinTo.

WheelSurfView tears down and recreates its WheelTurntableView and pointer ImageView whenever it is set up again. The 30% pointer resize is gated by the firstMeasure flag, which is probably cleared after the first measure pass. Nothing sets it back on a rebuild, so the new pointer keeps its unscaled size. The simplest fix is to set firstMeasure to true in the rebuild path, right before the new views are created. That reuses the existing measure logic instead of sizing the pointer by hand at creation time. I still need to check where the flag is cleared, so that a single rebuild triggers the resize exactly once.

The same work renames the callbacks. The pointer click now calls rotateListener.onRotateStart, the animator update calls onRotateUpdate, and rotateTo delegates to WheelTurntableView.spinTo. The turntable also switches sector labels, the run-merging comparison and the end-of-spin name from getName to getDescription. The listener interface, spinTo itself and every implementer need updating to match. A test should check that the pointer is 30% scaled after both the first setup and a second rebuild, that clicking it fires onRotateStart, and that rotateTo still spins to the given position.